The paywall launcher gets the current offering and discount settings as parcelable data, but that data says nothing about layout. The paywall can't tell whether plans should be laid out horizontally or vertically, how the feature list should be arranged, or whether to show the sale label. So every paywall looks the same, whatever the offer is configured for. The launcher should carry these layout choices through to the paywall intact. Today's defaults should stay: horizontal plans, vertical features, no sale label.

Right now `CustomerInfoCache` and `DiscountConfig` are plain data classes that implement `Parcelable` by hand. `writeToParcel` writes a fixed sequence of nullable strings such as `discountDetails`, `priceChangeDetails` and `localizedContent`. The `CREATOR` reads them back in the same order. Neither class has a slot for layout, so whatever builds the paywall from them has no way to learn the plan orientation, the feature orientation, or whether to show the sale block. I'm adding `orientation` and `featureOrientation` of type `Orientation` to both classes. I'm also adding `showSaleBlock` to `CustomerInfoCache`. Each new field goes at the end of the constructor with a default (`HORIZONTAL`, `VERTICAL`, `false`), so existing call sites keep compiling and keep today's look.

For the parcel, I write enum values by `name` and read them with `Orientation.valueOf`, not by ordinal. Reordering the enum later then can't silently swap layouts. The `!!` holds because the field is non-null and I always write a name. The boolean goes as an int, 1 or 0, and reads back with `!= 0`. The one real risk is ordering. The new writes must come after `localizedContent` in `writeToParcel`, and the reads must sit in exactly the same position in `createFromParcel`. Otherwise every later field shifts. I'm treating these parcels as same-process hand-offs, so I'm not handling older payloads that lack the extra fields. That is probably fine, but it is worth checking.

The code that builds these objects from the offering config still has to fill in the new values, and the paywall UI has to read them. I need to look at both. A test should round-trip each class through a `Parcel` with non-default values, for example `VERTICAL`/`HORIZONTAL` and `showSaleBlock = true`, and assert equality. It should also check that constructing either class without the new arguments gives the defaults.